The task list's hidden-record ids and the record cache's pending updates live in our own `selection.SelectionMap` type. That type should be retired in favour of Compose's snapshot-backed map, with both classes switched together. Changes to these collections should behave as Compose state, so UI that reads them updates with them.

Today `hiddenRecords` in `TaskListViewModel` is a `SelectionMap<String>` and `pendingUpdates` in `SalesRecordCache` is a `SelectionMap<PendingUpdate>`. Both come from the `selection` package and take a single type parameter, so the key type is probably fixed inside that class. I want Compose's `SnapshotStateMap` instead, since reads and writes to it go through the snapshot system. I import it under the alias `SelectionMap` so the field names and the rest of each file keep reading the same. The catch is that it needs both key and value types. That makes `hiddenRecords` a `SelectionMap<String, Boolean>` and `pendingUpdates` a `SelectionMap<String, PendingUpdate>`.

The code that calls these fields still needs a look. Any helper methods the old class offered will not exist on a plain `MutableMap`, so call sites may need rewriting to use `put`, `remove` or `containsKey`.

For `hiddenRecords`, I must settle what a `false` value means compared with a missing key. The filter that "drops hidden ids" should treat them consistently.

A test should pin down a few things. Hiding an id removes that record from the filtered rows, and un-hiding it brings the record back. The base filter still applies first, so hiding never widens the list. Finally, pending updates are still stored and looked up by record id.